The analytics layer still imports `Provider` from the `app_state` DTO package, but store data belongs in `store_info`. Pass locations are also formatted for Mixpanel through a `LocationFormatter` type whose role is unclear. Analytics should use the `store_info` `Provider`. Pass locations should reach Mixpanel as JSON, the way beacons and Wi‑Fi entries already do, so location data is consistent and readable.

Today `SuperProperties.getPass` takes a `LocationFormatter`. For each `PassLocation` in `pass.getLocations()`, in list order, it calls `format(location)` and collects the strings into a `List<String>`. What that formatter produces is unclear. Meanwhile `MixpanelReporter` already serializes beacons and Wi‑Fi entries with `gson.get().toJson(...)` once its `Lazy<Gson>` field is in place. So I'll change `getPass` to accept a `Gson` and call `toJson(location)` per entry. I'm not inventing a dedicated location formatter because the serializer is already injected and used for the neighbouring data. I'm declaring `mixpanelLocation` as an `ArrayList<String>` because the bundle helper downstream probably needs a concrete `ArrayList`. The `Provider` import moves to `de.belnoza.communication.dto.store_info`, matching the event classes, the reporters and the offers DTOs.

Callers of `getPass` need to pass the Gson instance; in `MixpanelReporter` that is probably `gson.get()`, but the call site still needs a look. The comment requires the location list to be non-null, and I keep that precondition. The location count still equals `mixpanelLocation.size()`. Nulls inside a `PassLocation` are simply dropped by Gson's default settings. A test should pin down that a pass with several locations yields one JSON string per location in the original order, and that an empty list yields an empty array with a count of zero.